Tests that touch the flashlight leak state into each other. Whichever test first picks a torch implementation fixes that choice for every later test in the same run, so results depend on test order. Each test should start as though the app had just launched, with no torch chosen yet.

The Device test helper sets up a fresh Robolectric environment for each test. It registers a back camera with LENS_FACING_BACK and FLASH_INFO_AVAILABLE on the shadow CameraManager, and it wires up the MusicControlService binding. TorchManager keeps its instance in a static INSTANCE field. That static survives across tests in the same JVM, even though the application and its system services are rebuilt every time. A later test can therefore get a torch that was chosen against an earlier test's CameraManager or context. That makes the outcome depend on test order.

The simplest fix that matches what a real device does is to clear TorchManager.INSTANCE with ReflectionHelpers.setStaticField during device setup, right after the camera is registered. I prefer this to adding a reset method to production code only for tests. The clearing has to happen on every setup, not just once, and it must not run before the camera exists. A test should show that two tests with different camera setups each pick their own torch, whatever order they run in.